The lottery game overlay no longer builds. The shared callback that web pages use to talk to their host screen now has clearer, uniform method names, and the token helper in UrlBuilder has a new name. This overlay still uses the old, overloaded names (several `onJsCall` variants, `onClose`, `onBalanceChanged` and the like) and the old `build` call. The audio and full-screen push screens also call show, hide, reopen and openGame on the overlay, and those methods do not exist. The overlay should compile again and keep its current behaviour: closing, balance updates and token-bearing URLs.

Today ChouJiangGameWebRL implements the page-to-host callback using generic names. There are three overloads of `onJsCall`, plus `onJsMessage`, `onJsData`, `onJsEvent`, `onJsValue`, `onStartActivity`, `onClose` and `onBalanceChanged`. Only two of them do anything. `onClose` dismisses the overlay on the UI thread. `onBalanceChanged` writes the balance into the `UserCache` entry and posts the reused user-data event. The rest are empty. Separately, the page URL gets the user's token and the extra query text through `UrlBuilder.build`.

The interface, probably the new `GameHostCallback` in the commonbase callback package, now declares `closePage`, `refreshPage`, `openUrl`, `closeWithResult`, `updateBalance`, `handleCommand`, `onShareUrl`, `onShare`, `handleEvent` and `startActivityByIndex`. I map each old method onto the new one with the same argument shape. The one-string `onJsCall` becomes `openUrl`, the two-string form becomes `handleEvent`, and the three-string form becomes `onShare`. `onJsMessage` becomes `handleCommand`, `onJsData` becomes `onShareUrl`, `onJsEvent` becomes `refreshPage`, `onJsValue` becomes `closeWithResult`, and `onStartActivity` becomes `startActivityByIndex`. The bodies carry over unchanged, so `closePage` still dismisses and `updateBalance` still updates the cache and notifies. The token call becomes `UrlBuilder.appendToken` with the same three arguments, which matches what WishDialog and the other hosts are switching to. Keeping bodies identical and only renaming is the least risky route. Restructuring the overlay around a shared handler class, the way WishDialog and RoomWebRL now use JsCallHandler, would be a larger change.

AudioPushActivity and FullScreenPushActivity call `show`, `hide`, `reopen` and `openGame` on this view with an activity and one or two strings. I add those members with those exact signatures so the callers resolve. For now their bodies are empty, and how they should actually show, hide or load the game still needs a look against what the callers expect. A test should confirm that `closePage` still dismisses the overlay. It should also confirm that `updateBalance` still writes the cached balance and posts the event, and that the loaded URL still carries the cached token and the extra text.